TroopCard's method for choosing between the compact slot face and the full list face is called "upgraded", and that name says nothing about what it does. Callers in the unit-select, battle, evolve, shop and arena screens read as if they grant an upgrade. Rename it so the meaning is clear wherever it is called, with no change in behaviour.

TroopCard keeps a private boolean, `upgraded`. When it is true, getFace returns the compact face, the portrait is scaled to the compact frame's width, and getFrontFace returns the compact frame. Its own doc comment already says it is "true for the compact face of the slots, false for the full face of the lists." In this scene, the selected cards placed over the slot buttons at (238 + 75 * i, 399) set it to true. The 0.61-scale copies added to the units list set it to false. Nothing about a unit is upgraded. The name is only misleading. I'm renaming the field and the setter to `compact`/setCompact and leaving the logic untouched.

Every call site has to change together: this scene, BattleScene, EvolveScene, ShopScene, ArenaScene, and probably others I still need to grep for. While I'm there, isKindTwo gets the same kind of fix and becomes isPaidWithCrystals, and the class javadoc gets updated. A test should pin down that setCompact(true) still selects the compact face and setCompact(false) the full face. Beyond that, a clean compile is the main check.